Running the post-release SQL script through psql has two problems. If the database listens on a non-default port, the command still connects to the default one, so the script runs against the wrong instance or fails to connect. Also, when psql writes a lot to stderr, the release step can hang forever, because the process blocks while we are still draining stdout. The release should honour the configured port, never hang on noisy scripts, and still report both the normal and the error output.

Today the releaser builds the psql command with -h, -U, -d and -f but never passes -p, even though a port value is available in this method. Without -p, psql uses its default port and ignores our configuration. It also calls p.waitFor() right after exec, before reading any output. Then it reads stdout fully, and only after that opens and reads stderr. Both pipes have limited OS buffers. If psql fills the stderr pipe while we are blocked on stdout, or fills either pipe while we are in waitFor, the child and the parent wait on each other and the release stalls.

The fix has two parts. I add "-p "+port to the command string. For the output, I drain stderr on its own thread, started right after exec, and the main thread reads stdout as it does now. After stdout reaches EOF, I join the stderr thread and only then call p.waitFor(). Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but the log prints the normal and error sections separately, so I keep them apart. The thread appends to a StringBuffer that the main thread reads only after join(). The join gives the needed happens-before ordering, and StringBuffer is synchronized anyway.

Edge cases: if the stderr reader throws, the thread records the root-cause message instead of dying silently, and the existing check on sb1.length() still prints it. The formatting stays the same: a two-tab prefix and \r\n between lines. A test should run a script that emits large amounts on both streams, confirm it completes, and confirm a non-default port reaches psql.